The Find Pictures practice game is not tidy when its name reveal is interrupted or when the player leaves. If a new name starts writing while the previous one is still appearing, leftover steps from the old reveal can keep changing the label, so the player sees a mix of two words. A name label created from a layout, with no speech engine of its own, should still show the full word. And leaving the game must shut down every speech engine it made, not just the one for the name, so nothing keeps running after the screen is gone.

Today PracticeFindPictures only releases speech in its own onDestroy, and only for tv_name.mtts. The pictures part holds its own engine in pictures.mtts, and nothing in that override touches it, so after the game is destroyed that engine is never shut down. The stopAllMusic override only calls stop() on the name engine, which silences it but keeps it alive. I want one place that owns each engine's release, so I plan to drop this partial onDestroy and have the shutdown happen where the engines are held. That probably means the shared activity base or the components themselves. I still need to check which, so that nothing is shut down twice and nothing is missed.

The reveal in TextViewAnim writes letters step by step. When writeText is called again before the first word finishes, the old steps that are still queued have to be cancelled, so the label restarts from the first letter of the new word and does not go on with the old one. The constructor used by layout inflation, taking a context and attributes, probably leaves no speech engine in place. animateText then has to finish the word without speaking, and not fail on a missing engine. It would be fragile to fix this by checking for null at each spoken step, so I would rather have the reveal skip speech as a whole when no engine exists.

To test lifecycle behaviour I need the activity controller, not just the activity. So the shared test helper FromHome gets a screen variant that returns the controller, and open keeps its present shape by calling through to it. The LearningPictures tests use the same helper to drive pause and resume.

The tests should pin down a few things. With the choreographer paused, a reveal of "DOG" is restarted as "CAT" partway through, and a short idle later the label reads exactly "C". An inflated TextViewAnim given "CAT" settles to the full word. Taking the game through pause, stop and destroy leaves both the name engine and the pictures engine shut down. The existing game test also checks that the first spoken entry is the first letter of the name, so the letter-by-letter speech stays in order.